On the intermediary (agency) map screen, markers pile up across list refreshes. Every response redraws the markers from earlier responses along with the new ones, even though the list only shows the latest page. Tapping an old marker can then point at the wrong entry, or at none, because marker titles index the current list. The map should show exactly the agencies of the latest response, each marker matching its list item.

Right now addMarkerMap clears datas when Page is 1, which is always the case because Page never changes. It then appends a MarkerOptions to allMaker for each kept item, calls aMap.clear(true) and adds every entry in allMaker. allMaker is never emptied inside this method. The comments say only callers empty it, and the zoom-below-8 branch of onCameraChange clears the map and datas but leaves allMaker alone. So stale markers from earlier responses come back on every redraw. Their titles are loop indexes from older pages, so they no longer line up with datasBean.

The fix is to clear allMaker next to datas inside the Page == 1 branch. The list and the markers are built from the same response, so they should be reset together. I could instead add clears in each caller or in the zoom handler, but any caller that forgets would bring the bug back. Keeping the reset inside addMarkerMap ties marker titles to datas in one place. Existing caller-side clears probably become redundant but harmless, and they still need a look. I'll also update the comments on Page, onCameraChange and the draw step. A test should check that after two responses the map holds only the second response's markers, that each marker's title indexes the matching item, and that zooming out and back in shows no leftover markers.